The deeplink callback still calls two members with unclear one-letter names: a preference check on `S1` for the stored guest token, and a setter on the stories `MediatorLiveData`. These calls should use readable, resolvable names so the class reads and builds. The behaviour must stay the same: when to fetch a guest token, and what the stories screen gets for each resource state.

In its first case, `DeeplinkLambda` fetches a guest token only when the user is logged out and `S1.d("ed_guest_token", "", "getString(...)")` is zero or less. Otherwise it calls `handleDeeplink()`. The stories case maps a `Resource` onto `mediatorLiveData` through `.l(...)`. SUCCESS with data posts success. SUCCESS without data posts an error carrying the message, or `story_no_data_available` as a fallback. ERROR is rebuilt with only its message, and LOADING as a new `Resource.loading()`; any data either carried is dropped. What `d` and `l` mean is unclear. On `MediatorLiveData`, the public main-thread setter is `setValue`, so I'll call that. I'll give the `S1` helper a name that says it returns the length of the stored preference: `preferenceLength`. I'll keep the `<= 0` comparison and the same arguments so the guest-token rule does not move. `DeeplinkActivity` makes the same check with `BasePreferencesManager.getString(...).isEmpty()`, and the two should agree.

I still need to confirm that `S1` actually exposes `preferenceLength` and that no other caller still uses `d`. `Resource.loading()` now exists as a companion function, so the LOADING branch resolves. A test should pin down two things. First, a logged-out user with an empty `ed_guest_token` triggers `fetchGuestToken`. Second, a SUCCESS carrying null data produces an error with the fallback string, LOADING arrives as a plain `Resource.loading()`, and ERROR arrives with its message.